The credit-card view models each wrap the shared base accessors in their own per-screen aliases for errors and step 1 data. The naming drifts between screens. The activities should call the shared base methods directly so the aliases can go and all screens read the same way.

In onCreate, CreditCardFixedPaymentsActivity observes viewModel.getError() and viewModel.loadFixedPaymentData(savedInstanceState). The other credit-card activities use getErrorLiveData() and loadData(). Those names are thin aliases. In ChargeDateViewModel, loadData just returns getStep1Data(savedInstanceState), and NetworkViewModel.getErrorLiveData just returns getResultLiveData(). FixedPaymentViewModel probably wraps its calls the same way, but I still need to check that. Calling getResultLiveData() and getStep1Data(savedInstanceState) directly has the same behaviour and lets the wrappers be deleted. I also update the onSaveInstanceState comment that names the method the bundle goes to.

The saved-state path stays as it is. EXTRA_STEP1_DATA is still written only once getFixedPaymentData() has a value, and the bundle is still passed back in onCreate. Before I delete getError and loadFixedPaymentData, I have to search for other callers. I also need to check whether getFixedPaymentData is still in use, because this activity still calls it. A test should recreate the activity after the data loads and confirm that step 1 is restored from the bundle and that errors still reach ErrorObserver.